Automatically uploaded media is labelled with the wrong folder. Today the folder name comes from the first segment of a media item's relative path, such as a top-level directory like DCIM, rather than the folder the file actually sits in. The name should be that of the item's own folder, so uploads are sorted correctly.

Right now getAbsolutePath in MediaStoreUtils reads the relative path via getFilePath. It bails out with logDeferred when AutoUploadPaths.isAutoUploadPath rejects that path, and otherwise returns PathUtils.firstPathSegment of it. For a nested path this returns the top-level directory, not the folder that holds the file. Despite its name, the function never builds an absolute path. Callers use it as the media's folder name, and the doc comment describing "the first segment" hides the mismatch.

The fix is to return PathUtils.lastPathSegment instead and to reword the comment to say it gives the last segment, the media's folder. I'm keeping the function name so callers don't change. I still need to check that lastPathSegment handles a trailing slash, since MediaStore relative paths usually end with one. A single-segment path should give the same result either way. A test should put a photo in a nested directory and check that it arrives under its own folder's name.